AnimatedPanel's duration setters do the opposite of what their names say. Every showing animation (slide in, expand, fade in) runs for the hide duration, and every hiding one runs for the show duration. Callers have been working around this by setting the "wrong" value, so the code reads backwards and the comments mislead. For example, the tab bar comment claims one timing while the tab bar actually does another. The aid helpers in the POI input screen are also named the reverse of what they do. The setters and helper names should mean what they say, and every panel should keep the timing it has today.

Right now AnimatedPanel stores showDuration and hideDuration, but each animation reads the wrong one. The slide animation finished by PanelShowEndListener calls setDuration(hideDuration), and the one finished by PanelHideEndListener uses showDuration. The collapse path and the fade-out path use showDuration, while expand and fade-in use hideDuration. So setShowDuration really controls hiding and setHideDuration controls showing. That is the root cause. The fix is to make each showing animation read showDuration and each hiding animation read hideDuration. I could rename the fields or the setters instead, but callers would still have to think in inverted terms, and the setter names are the public vocabulary. Correcting which field each animation reads is the honest fix.

That alone would change on-screen behaviour wherever a caller set only one value or set different values, so every caller needs its arguments swapped to keep today's timings. In MainActivity the tab bar currently sets show to 400 and hide to 300, which really means showing takes 300 and hiding 400. After the fix it should set hide to 400 and show to 300, and the comment should state that. NearbyPage's header and search panels get the same swap. NearbyDetailPanel sets hideDuration 500 on showAnim before slideIn and showDuration 500 on hideAnim before slideOut, so those become show and hide respectively. In PoiInputActivity, the fade animator sets showDuration 300, which is currently consumed by collapse. It becomes hideDuration 300, and the comment should say the panel collapses over 300 ms rather than claiming it animates in general.

The same inversion exists in PoiInputActivity's helpers: showAid calls collapse and hideAid calls expand. I'll swap the names so hideAid collapses and showAid expands, keeping the confirm-mode guard on the expanding one. PoiInputTextListener then has to call showAid for empty text and hideAid otherwise, which preserves the current behaviour. Both defaults are 200, so any panel that never sets a duration is unaffected, including expand in the fade animator. Reordering the field declarations and setters is purely cosmetic. I should still search for any other callers of the setters or aid helpers that I haven't covered.

A test should set two distinct values, say show and hide, on an AnimatedPanel and assert the duration of the animation started by each of slideIn, slideOut, expand, collapse, fadeIn and fadeOut. Showing animations should carry the show value and hiding ones the hide value. It is also worth checking that empty keyword text leads to expand and non-empty text to collapse.